The polygon merge chooser content and its neighbouring UI and map helpers type their callbacks with an opaque type, `j41`, whose meaning is unclear. Readers cannot tell that these are plain one-argument functions, and callers have to go through that type instead of the standard Kotlin function interfaces. I want the label provider, the item click handler and similar callbacks across these classes expressed as ordinary Kotlin one-argument functions, with behaviour unchanged. That makes the code readable and keeps it interoperable with the rest of the Kotlin-facing API.

Today `PolygonMergeChooserContent` keeps `$labelProvider` and `$onItemClick` as `j41` fields, and its constructor takes them as `j41`. Inside the composable body the two remembered click handlers read `$onItemClick` into locals, also typed `j41`. They key `composer.changed` on that function together with the row's id, so a handler is rebuilt only when the callback or the id changes. Nothing in that logic depends on the concrete type. It only needs a function object that can be compared for change and invoked with one argument. I see `kotlin.jvm.functions.Function1` as the natural replacement. Keeping `j41` as an alias or wrapper would leave the name just as unclear.

I switch the field, constructor and local declarations to `Function1<Object, Object>` and add the import. I keep the generic parameters as `Object`. The values passed through these callbacks are untyped here, and narrowing them to `Long` or `String` would risk mismatches where callers pass lambdas of other shapes. The `changed` comparisons and `rememberedValue` handling stay exactly as they are, so recomposition behaviour should be identical.

This cannot be done in one file. `MultiSelectUi.PolygonMergeChooseDialog` builds this content from its `onSelectKeepId` and `resolveName` parameters, so those must become `Function1` too. The same type change runs through `MarkingScreenLambda`, `ComposableInvoker2`, `GeoPointSampler.sampleGeoPoints` and `MapPhotoMarkers.addPhotoMarkers`. The zero-argument `i41` handlers in `MultiSelectUi` map to `Function0<Object>`. Every construction site probably needs a look to confirm that its lambda already implements the standard interface. A test should check that clicking a row passes the right id to the callback and that handlers are still remembered across recompositions when neither the callback nor the id changes.